The click handlers exposed by view models, such as the help click on the job code dialog, still use the old ClickCallback callback type. The view model side is moving to plain Kotlin no-argument lambdas. The generated binding classes need to accept those lambdas so the bindings keep compiling and wiring clicks across the app.

In DialogJobCodeBinding's binding code, the local modelOnHelpClick is typed as ClickCallback<CallbackResult>. It holds the help-click handler read from JobCodeDialogVm before it is passed on to the view. The view models are probably being changed to expose these handlers as Kotlin () -> Unit. Once they are, that local no longer matches the getter's return type. Java sees that Kotlin type as Function0<Unit>, so I type the local as Function0<Unit>. I also import kotlin.jvm.functions.Function0 and kotlin.Unit. The other locals, such as modelTextWatcher and the ButtonModel values, are not part of this.

The same retyping has to happen in every binding that holds a click handler. That includes the ones typed Callback<CallbackResult> or ClickCallback<ClickResult>. A few bindings also switch ViewProvider to ViewProvider2. Whatever later receives modelOnHelpClick, probably a binding adapter or a setter on the view, still needs a look, because it has to take Function0<Unit> too. A test should check that tapping help calls the view model's lambda exactly once.